The scene list in the translation screen builds each row with field names that no longer match the row binding model: transText, isOpen and clickPlay. Because of that the code does not compile and the rows can't show their text, open state or click handling. The list needs to build and behave again.

In TransSceneVM, each scene item becomes a TransSceneBindingModel_. The code gives it an id from item.hashCode(), the word from item.getWord(fromChinese), the item's isOpen flag, and a TransSceneClickListener built with (this, item, 0). It writes these into transText, isOpen and clickPlay. The generated model comes from the item layout's variables. That layout now probably declares title, open and clickItem, so the old field names no longer exist on the model. I'd rather change the assignments here than rename the layout variables back, because other places may already bind to the new names.

The values stay the same; only the target fields change. An open item still puts its children right after it with colour 0xfff5f6f7. I still need to check the child item model and any other users of TransSceneBindingModel_ for the same renames. A test should confirm that a built row shows the word, reflects the open state, and that tapping it fires the listener for that item.